The task detail screen misbehaves in several ways. When the app goes to the background while a video is still being encoded, the partial file is deleted, the progress bar disappears and the download button becomes active again, even though encoding carries on. After the user grants storage permission, the video, image or wallpaper action never continues. Dismissing the screen before its views exist, or tearing it down before its model is set up, can crash. The encode should survive a pause with its progress intact, and granting permission should resume the action the user asked for.

Today onPause deletes the video file whenever videoDownloaded is false. It also hides and zeroes downloadProgressBar and re-enables tvDownloadVideo. The comment there already says downloading is not cleared on pause, so an encode in progress keeps running in the background. The two don't fit together. Pausing mid-encode removes the file the encoder is still writing, hides progress the user will want to see on return, and lets them tap download a second time while the first encode is still alive. The encode then finishes into a deleted path, or races a second one on the same path. That path is shared by every task.

I want onPause to leave things alone while an encode runs. Everything it does now, the delete, the bar reset and the button re-enable, belongs inside a check on !downloading. The onSuccess and onError callbacks don't clear downloading at the moment. That has to change, or the guard would stay shut after the first encode. So both callbacks set downloading = false before hideLoading. In onSuccess that happens next to videoDownloaded = true, so the later onPause still resets the bar and re-enables the button, as the existing comment there promises. I'll also reword the comment in the share path. It should say the leftover file is removed on pause only when no download has finished or is running. I still need to look at where downloading is set to true and whether anything else clears it, so the flag can't get stuck.

The permission bug comes from ActivityCompat.requestPermissions on the host activity. That routes the result to the activity, not to this fragment's onRequestPermissionsResult, which is where the PERMISSION_DOWNLOAD_VIDEO, PERMISSION_DOWNLOAD_IMAGE and PERMISSION_SET_WALLPAPER codes are handled. Calling the fragment's own requestPermissions sends the result back here, so the action resumes after the grant. It's the smallest fix and needs no new forwarding in the activity. Once all three call sites change, the ActivityCompat import has no other use and goes away.

The crashes come from lateinit properties touched too early. dismissAllowingStateLoss calls hideLoading, which probably uses progressView. If the dialog is dismissed before onCreateView has run, that throws. onDestroyView calls model.clear() unconditionally, and model may not be assigned yet if setup bailed out early. I'll guard both with isInitialized checks. The rest of each method keeps running: deleteVideoFile, previewRunning = false and refreshViews in the dismiss path, and the ad onDestroy calls in onDestroyView. A try/catch would also work, but it would hide unrelated failures. The explicit check says exactly what can be missing.

One edge case is an encode that completes or fails while the fragment is paused. onSuccess still shares the result, and onError hides loading and logs. The reset now happens on the next pause that finds downloading false. Another is a video that finished earlier: then videoDownloaded is true and the file is kept so it can be reused on share. That branch now sits inside the new guard, and its behaviour is otherwise the same.

Tests should check that pausing during an encode keeps the file, keeps the progress bar visible and leaves the button disabled. After success or error, downloading should be false, and the next pause should reset the bar and re-enable the button. Granting permission should reach this fragment's onRequestPermissionsResult with the matching request code. Dismissing before the view is created, and destroying the view without an initialized model, should not crash.